On the search screen, the pull-to-refresh spinner never goes away. After a refresh finishes, whether the data arrives or the request fails, the spinner keeps spinning. Users cannot tell when loading is done. Once the request returns, it should stop in both cases.

In SearchFragment's request callback, the success branch runs when api_code equals "0". That branch calls swipeLayout.setRefreshing(true), which turns the spinner on again instead of off. onFailureCallback makes the same call. So every request that succeeds or fails leaves the indicator visible. The existing comment says the non-"0" branch shows the server message and stops the spinner, so that branch probably already calls false. The bug is the wrong boolean in the other two paths, not a missing call.

The fix is to pass false in both places and correct the comments to match. I keep the call at the start of the success branch, ahead of the placeholderAdapter setup, so the spinner stops even if building the list fails. A test should pull to refresh, then simulate a success, a non-"0" code and a network failure, and assert that isRefreshing() is false after each.